The UDDI registry wizard page handles load failures badly. When a UDDI load fails in one handler, the exception is silently discarded. The user gets no feedback, and nothing is logged. Separately, when registries are reloaded successfully, any earlier error message stays on the page, and the "no registry" option can stay selected. Failures should be reported clearly and logged, and stale state should be cleared on a successful refresh.

In the refresh path, `loadOsbUddiRegistries()` runs inside a try. The catch probably sets an error. On success, though, nothing clears an error message left by an earlier failure, so it lingers on the page after things are fine again. I'll call `setErrorMessage( null )` right after a successful load. After `fillRegistryCombo()`, the refresh logic picks either a matched option or the combo option. `_uddiNoRegistryButton` is never deselected, so a stale "no registry" selection could coexist with the new choice. I'll clear it before that choice is made.

Further down, an anonymous listener has an empty `catch ( Exception x )`, which swallows load failures. I'll log the exception with `OerIntegration.logError` using the existing `ConfigureUDDIWizardPage_load_uddi_error` message. I'll also show the same text via `setErrorMessage`, so it is both diagnosable and visible. Tests should check three things. A failing load leaves the error message set. A subsequent successful refresh clears it. After refresh, the no-registry button is unselected unless the page logic reselects it.